Report XML generation fails on projects whose project cost flex field has no value. The current code assumes that value is always a non-null Double and crashes otherwise. Empty or differently typed project cost flex values should be formatted as currency, the same way other currency fields are, instead of aborting the report.

Right now, when `eo` is a `ProjectEO` and the field's EO class is `ProjectCPFlexCostEO`, the code casts `getFlexValue(...)` to `Double`, calls `doubleValue()`, and wraps the result in a new `Cost`. The comment on it says the value must be a non-null Double. A null flex value therefore throws a NullPointerException, and any other type throws a ClassCastException, so the report breaks for projects that have no cost filled in.

My fix is to pass the raw flex value straight to `getStringValueOfObjectAsCurrency`. That helper probably already handles null and wraps numbers in `Cost` where needed. I still need to confirm that it treats null gracefully and converts a Double into `Cost`, because otherwise the output could change. A test should cover a project cost flex value that is null and one that is a Double. The Double case should render the same currency string as before.